In the settings screen, the field that holds the cover-image preference is named showPic, but the checkbox it drives is cbSaveBandwidth. The name should match the control it backs, so nobody reads the field as meaning something else. Behaviour must stay exactly as it is.

SettingActivity keeps a boolean field, showPic. It reads the "showPic" preference from SharedPreferencesUtil, defaulting to true, and uses the result to check or uncheck cbSaveBandwidth. The field name suggests "show pictures", while the widget is about saving bandwidth, so a reader has to guess how the two relate. I will rename the field to saveBandwidth so it matches the checkbox. This is the same kind of naming cleanup the project is doing elsewhere, such as temp becoming chosenNid or suggestText, and mShuBook becoming mShelfBook.

I am deliberately not renaming the preference key. "showPic" is already stored on users' devices, and a new key would make everyone's saved choice fall back to the default. The default of true, the existing comment, and the mapping where true means checked all stay as they are. I also need to update any later reads or writes of the field elsewhere in the class. A test should confirm that the checkbox still reflects the stored "showPic" value, and that it is checked when nothing has been stored yet.